When the exam reaches the video submitting screen, nothing happens. The recordings are never uploaded, the session is never completed, and the user is stuck there forever. Submitting should stop the exam and then move the user on to the exam complete screen.

Right now the graph registers ExaminationVideoSubmittingScreen.route with an empty lambda. Navigating there creates no view model and starts no work, so the flow ends at that screen. StartupController already takes the AppNavigator and the ExamRecorder, like the other screen view models. In its init, inside viewModelScope, it can run ComponentInitializer's initialize(), which uploads the recordings and completes the session, and then navigate to ExaminationCompleteScreen.route. Because that work starts in init, the screen only has to obtain the view model through hiltViewModel<app.startup.StartupController>(). No UI is strictly needed yet, though a progress indicator could come later.

The sequencing needs care. The navigation must come only after initialize() returns, so the complete screen never appears before the upload finishes. If the composable recomposes, it should get the same view model back rather than a new one, so the work runs once per back-stack entry. That is worth checking. The controller probably also needs to be injectable by Hilt, and the doc comment on StartupController should describe the submitting role. A test should check that ExaminationCompleteScreen.route is navigated to exactly once, and only after initialization completes.